The home list's folder header uses a binding class named only for its widget shape (a frame holding two texts). Shape-named bindings are easy to mix up across screens. Each binding should be named after the layout it binds, so the header's binding clearly belongs to the home folder item.

Right now MainListAdapter looks up tv_desc and tv_name inside the header view. It casts the root to FrameLayout and wraps them in FrameTextPairBinding before returning a HeaderViewHolder. Bindings across the app are being renamed after their layouts. FrameTextPairBinding itself becomes ViewPlaylistItemBinding, which gains an ImageView and drops the tvDesc/tvName aliases. So the header can no longer point at it. It needs its own layout-named binding, ViewItemHomeFolderBinding, which takes the same FrameLayout, tvDesc and tvName arguments in the same order.

I keep the lookup logic and argument order exactly as they are. Both text arguments are TextViews, so swapping them would still compile. I also need to check whether HeaderViewHolder reads tvDesc/tvName or textFirst/textSecond, and confirm the new class exposes the matching fields. A test should confirm the header shows the description in tv_desc and the name in tv_name.